Fragments build their lazy view model delegates by resolving the view model class through `m9.k_2.a`, a helper whose name says nothing about what it does. I want these lookups to go through the standard Kotlin class reference call, so the meaning is clear and consistent across every fragment.

In this fragment, `viewModel` is built with `FragmentHelpers.createViewModelLazy`. It takes the fragment, a class reference for `WatchViewModel` obtained from `m9.k_2.a`, two `q1_2` owner producers (variants 1 and 2), and `ExtrasFactory` mode 0. The class argument is probably meant to be a KClass. Calling it through an unclear helper hides that, and a reader has to chase `m9.k_2` to know what gets passed. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I'm assuming it returns the same kind of object that `m9.k_2.a` returns, which is worth a quick check before relying on it. Everything else in the call stays exactly as it is.

The same pattern appears in the gallery, filmography, movie info, cast/crew, watch movies, other main page and stream state fragments, so all of them change together. Other callers of `m9.k_2.a` may also exist and still need a look. After that, it's worth deciding whether the helper can go. A test should confirm the fragment still resolves a `WatchViewModel` once attached. It should also confirm that fragments sharing `MovieDetailViewModel` under the same owner still get the same instance.